The "email a friend" screen in the portal menu builds its request from the typed addresses as-is. An address with a plus sign, ampersand, space or non-ASCII character arrives at the server mangled or split into extra parameters. When the phone has to quit to send the request, the "from" address the user typed is forgotten on the next launch. Reading the affiliate id also breaks if the bundled file has anything after the first line. Addresses should arrive intact, the sender should be remembered, and extra lines should be tolerated.

Today the send handler concatenates `to.getString().trim()` and `emailFrom` straight after `to=` and `&from=`. A `+` in an address is read as a space on the server side, an `&` starts a new parameter, and non-ASCII characters go out unencoded. I want a small private static helper in this class that takes the UTF-8 bytes and keeps letters, digits and `@.-_` as they are. Everything else becomes `%XX` with two uppercase hex digits, which `Integer.toHexString(0x100 | c).substring(1)` gives me in lowercase even for values below 16. I will probably write this by hand because the MIDP/CLDC profile likely has no URL encoder to call. Masking each byte with `0xff` matters, or multibyte characters turn into negative values.

There are three related fixes. The affiliate-id loop parses the buffer on `'\n'` but keeps going, and it also appends the newline. Any later newline then makes `Integer.parseInt` fail on text with a newline in it, so the loop should stop at the first newline. On the branch where the midlet must exit for the request, `emailFrom` has just been updated but the code calls `notifyDestroyed()` without persisting it, so I call `saveState()` first. The restore code walks a record enumeration and never releases it, so I destroy `renum` once the fields are read. The trivia midlet's score loading needs the same `destroy()`.

A test should press send with addresses containing `+`, `&` and a non-ASCII character and check the request carries the percent-encoded forms. It should restart after the exit path and check the from field comes back filled in. It should also load an affiliate file with a trailing line and check the id is still read.